The note and symbol classes in the score editor use names that hide what they hold. A field called `flags` actually stores the note's staff position. A method named like a stem getter reports whether a note is a chord head or a chord member. "Articulation" really means the pitch alteration, and "marking" is the dot count. Anyone reading or testing note entry has to remember these mismatches, which invites mistakes. The fields and accessors should carry names that say what they mean, with no change in behaviour, and the note-entry tests should read accordingly.

The symbol base class and the note class store meaningful data under misleading names. In the note-entry test, `values` prints `noteValue + "@" + flags`, and the expected string "3@6 3@3 3@4" shows that `flags` is the staff row the note sits on. `getStem()` returns 1 for the chord head and -1 for a member stacked on it, so it reports chord role, not stem direction. `getArticulation()` comes back as 1 after a sharp-like tap, which makes it the alter. `setMarking` changes `duration` from 0.5 to 0.75, so it is the dot count.

I am renaming these to what they mean rather than adding explanatory comments, because the wrong names leak into every caller. In this test they become `staffPosition`, `getChordState`, `getAlter` and `setDotCount`. The setter name is the one I expect to pair with a renamed `getMarking`; that still needs confirming against the base class. The work is purely mechanical. Every no-op in `ScoreSymbol`, every override and renamed field in `ScoreNote2`, the copy constructor, and callers such as the accidental handling in `ScoreTouchHandler` all have to move together, or the build breaks.

Comments that still cite old names, like "getStem() >= 0" in the touch handler, also need a look so they don't mislead. The tests should keep exactly their current expected values. Only the names change, so the passing assertions pin down that behaviour stays the same.